When a new mention arrives and the ringtone option is on, the background service creates a MediaPlayer to play the chosen tone. If that tone cannot be opened or played, for example because the user picked a ringtone that was later deleted or is unreadable, the player is never released. It keeps holding native media resources, and every failed notification leaks another one. The player should be released after a failed attempt as well as after a successful one. The notification itself should still be posted as it is today.

In BackgroundService the notification path builds mMediaPlayer, points it at the user's "ringtone" preference and tries to play it. An IOException from that attempt is caught and logged as "Unable to play ringtone", and then nothing else happens. The player stays in whatever state it reached and is never released. Because the tone comes from user settings, a missing or unreadable URI is an ordinary case, so this is a real leak of native MediaPlayer instances.

My fix is to release the player in a finally block attached to that try. That covers the IOException path without duplicating cleanup in each branch. I will put a release call in the catch only if the try has a second exit that needs one, and I need to confirm that release doesn't run while playback is still going. I still need to read the try body to see whether the success path already releases the player elsewhere, for instance from a completion listener. If it does, releasing in finally could cut off the tone or release the player twice. The test below only pins the failure path, so the success path still needs that check.

The test goes in SignInAndSyncTest's mention-notification scenario. It turns on "enable_ringtone" and sets "ringtone" to a content URI, then uses ShadowMediaPlayer.addException to make that data source throw an IOException. A create listener records each shadow player as it is built. After the sync posts the Replies notification, the test asserts that the first recorded player is in State.END, which proves the failed player was released. The existing assertions on the notification and its intent stay in place, so they show the failure does not stop the notification from being posted.